When preview listeners are slow to handle a frame, the camera's next frame blocks instead of being dropped, which stalls the camera thread. The push thread is meant to hold at most one pending frame and drop any extra frame at once, so the camera stays responsive.

Today `run()` in PreviewPushThread is declared synchronized, so the thread holds its own monitor for the whole loop and gives it up only inside `wait()`. That includes delivery under `controller.lock`. The method that hands in frames, probably `offerFrame`, synchronizes on the same object. So a camera callback that arrives during delivery waits for the monitor and cannot reach the drop path. I want the monitor held only around the null check and the `wait()`. After waking, the loop should `continue` so it rechecks `isInterrupted()` and `isUserAborted()` before it touches a frame. Since `frameData` is then read and written outside any shared lock, it becomes volatile. I keep the existing wait/notify handshake rather than switching to a queue, because the one-slot drop rule already matches it.

A test should register a type-0 listener that blocks inside `onFrame`, push one frame, and wait until delivery starts. It then pushes a second frame from a separate thread and asserts that this thread finishes within a short timeout rather than staying blocked.